The health tab shows the wrong cards for the connected watch. The blood oxygen card appears or hides based on step support, and the heart-rate card based on blood support. The same swap happens when a feature update arrives from the watch and after a device reset. A watch that only measures blood oxygen therefore shows a heart-rate card and hides the blood card. The health screen also still listens on the old event tags and connection-state type, while the rest of the home tabs have moved on. Each card should appear exactly when the watch supports it, and connection and feature events should reach this screen again.

Right now `HealthFragment` sets the visibility of `clBlood` and `clHeartRate` in three places. In `refreshUi`, `clBlood` follows `BleManager.supportsStep` and `clHeartRate` follows `supportsBlood`. The `DEVICE_RESET` handler uses the same pairing. In the feature-update handler, `clBlood` reads bit value 4 of the incoming integer and `clHeartRate` reads bit value 2. The doc comment on `refreshUi` describes the swapped pairing as if it were intended. That is why users see the wrong card: every path that decides visibility has the blood and heart-rate sides crossed.

The fix is to uncross all three places together. `clBlood` should follow `supportsBlood` and `clHeartRate` should follow `supportsStep`. Heart rate probably goes with step support because, as the existing comment says, the step event also delivers heart rate. In the bitmask handler, `clBlood` should read bit 2 and `clHeartRate` bit 4. I want all three consistent. The feature handler sets visibility and then calls `refreshUi`, which sets it again from the `BleManager` flags, so a mismatch between the bits and the flags would make the cards flicker or end up wrong. I still need to check how `BleManager` derives `supportsBlood` and `supportsStep` from that integer and confirm that 2 and 4 line up with them. The comment on `refreshUi` also has to be rewritten to describe the corrected pairing.

The second part is wiring. The fragment imports `bus.EventTags` and `state.ConnectionEvent` and subscribes on `CONNECTION_STATE` and `FEATURE_UPDATE`. Other screens such as `DeviceFragment` now use `event.EventTags`, `app.state.ConnectState` and `EventTags.CONNECT_STATE`, so this screen has to move too. Otherwise it listens on tags nobody posts to, and connection changes never reach it. The feature event becomes `EventTags.WATCH_INFO`, still carrying an `Integer`. `ConnectionCallback` becomes an `RxBus.Callback<ConnectState>`, and the `BindingBase` import goes away.

One edge case worries me. `ConnectionCallback` branches on `ordinal()`: ordinal 1 refreshes the UI, ordinals 0 and 3 stop the timer and refetch after 1000 ms, and everything else is ignored. Its doc already warns that reordering the constants changes behaviour. So I need to check that `ConnectState` declares its constants in the order these ordinals assume. I'm only changing the type, not the branching, so a different order would quietly change what happens on connect and disconnect.

`inflateBinding` must now return the type the base class declares, which appears as `m1.a_2`. That name is unclear to me, but `WatchManagerFragment` returns the same type, so matching it keeps the override valid. The view lookups inside stay as they are.

A test on the home tabs should pin down the visible behaviour. First, with only blood support, the blood card is visible and the heart-rate card is gone, and the reverse with only step support. Second, posting `WATCH_INFO` with 2 shows the blood card and posting 4 shows the heart-rate card. Third, `DEVICE_RESET` applies the same pairing and resets heart rate, steps and blood oxygen to "--". Finally, a `CONNECT_STATE` event with ordinal 1 restarts polling. The test also has to cancel the fragment's timer and `BleManager`'s heart timer on teardown, so scheduled work doesn't leak between tests.